A success event from an image load says whether the image came from the memory cache, but it cannot say whether it came from the disk cache or was just downloaded. Listeners need to tell a disk cache hit from a network load, for stats or for display choices.

SuccPhenixEvent already carries a fromMCache flag with a getter and setter, plus the intermediate state and the memory cache key for intermediate images. Nothing on it records a disk cache hit, so a listener sees every result that did not come from memory the same way. The request that builds the event probably knows the source: a disk cache hit and a finished HTTP load leave different markers. What is missing is a place on the event to put that.

I am adding a plain boolean fromDisk, with isFromDisk and setFromDisk, next to fromMCache and in the same style. I prefer this to a single source enum because it leaves the existing memory cache flag and its callers as they are. The default is false, so an event whose producer never sets it reads as "not from disk".

The image request that delivers success events has to set the flag. It should reset it when a network load finishes, so a stale disk marker is not reported for a downloaded image. A test should check that a disk cache hit delivers true and a network load delivers false.